The New package wizard cannot reliably create a package project from an installed template package. When the user goes back from the second page and returns with the same type, the page reports itself complete even if no template was picked, and the wizard can fail if the third-page window was never opened or was already closed. The template tree also shows the wrong folder, and the template's files and directories are not reliably copied into the new project. The wizard should work from start to finish against an installed template.

When the user returns to PackageWizardPage2 with the same type as before, setVisible calls setPageComplete(true) and npkPage3.getShell().setVisible(true) without any checks. Finish is therefore offered with no template chosen. The third-page shell probably only exists once a template has been picked, and it is gone after the user closes it, so both calls to getShell().setVisible, on return and on leave, can fail. I want one private helper that shows or hides that shell only when it is non-null and not disposed. Completeness on return should follow StringUtils.isNotBlank(template.getPath()), not a hard true.

The path handling assumes that template.getPath() points at a file inside the template folder. The tree uses getParentFile(). PackageWizard strips the separator plus the Yml_Template_Name resource segment and then concatenates keys onto the result. But the path PackageTppHandler gives each template is the folder itself. So the tree lists the folder one level up, and the stripping does nothing useful. The separator normalisation in the copy branch also throws away its results, because the replace calls are never assigned. The tree should use the template path directly. PackageWizard needs one templateFile(key) that converts the key's separators to the platform's and resolves it below the template folder, used for the directory/file split, the directory copies, the rendering and the plain file copies.

PackageWizard also needs the third page's per-choice parameter flags in the data before rendering. For that it reaches the page through a new getNpkPage3() getter and calls dataByConfnNew. A test should drive the wizard end to end: sign in against a local static server, record the template package the way the package manager records it, select it, press Finish, and check that the project holds the copied directories, the copied files and the rendered files.